The device list screen in IndexFragment has several local and field names that are hard to read. There is a misspelled "nodateview" for the empty-state view, a generic "view" for the list header, and "odata" for each device's JSON object in the list-loading callback. Anyone reading or maintaining this code has to stop and work out what each name means. I want these names to say plainly what they hold. The behaviour must not change: the header, the empty-state footer and the device parsing should all work exactly as they do today.

Right now the fragment inflates two layouts when it sets up the recycler. One is device_item_head, which goes into a local called view and is added as a header. The other is indexactivity_nodataview, which is kept in the field nodateview. The nodatadddevice TextView is looked up inside it. Later, in the callback that handles the device list, each element of the JSON array goes into odata, and fields such as id, device_name, online, key, model, isShare, jlock, device_moule and price_model are copied into a DeviceBean. If datalist is empty afterwards, nodateview is added as a footer and the list scrolls to the last item. Otherwise the footer is removed. Nothing is broken here. The names just hide intent: "nodate" reads like a typo for "nodata", "view" says nothing, and "odata" is cryptic.

I plan a pure rename: nodateview becomes noDataView, view becomes headerView, and odata becomes deviceJson. It is tempting to go further. I could rename nodatadddevice, datalist, or setDevice_moule and the "jlock" key that feeds setCity. I am leaving those alone. The setters and JSON keys belong to DeviceBean and the server contract, so changing them would reach beyond this file and might change behaviour. nodatadddevice is referenced elsewhere in the fragment and is better handled separately. Keeping this change narrow means it stays easy to review as behaviour-neutral.

The field nodateview is private, so outside code cannot depend on it. Still, I need to update every use inside the fragment, including any I don't see right away. The compiler will flag any I miss. headerView and deviceJson are locals inside their blocks, so no other references exist. I should check that no layout XML or reflection refers to these Java names. That seems unlikely, since they are plain variables. The resource IDs stay the same.

No new test logic is really needed, because nothing should change at runtime. A sanity check should confirm a few things. An empty device response still shows the empty-state footer and scrolls to it. A non-empty response still removes the footer and fills DeviceBeans with the same values. The header still appears above the list. If there is a test around the list-loading callback, it should keep passing unchanged.